Several spots in the supply departures screen, and in the details screen, use local names that say nothing about what they hold: `_val`, `val1`, `val2`, `destObj1` and `place1`. Anyone reading the carton-ID rows, the product summary rows or the geocoding step has to trace each assignment to learn whether a variable is a label, a value, a carton ID or an address. I want these locals to carry names that describe their contents, so the code reads plainly and is easier to review. What the screens show, and how rows and waypoints are built, must not change at all.

Today the row-building code in the supply departures activity leans on placeholder names. In the branch that appends an id to a product's list, `_val` holds the `idCount` read back from `rowObj` with `getString` before the count is updated. In the summary loop, `val1` starts as "Product Type" and becomes "Current Status", "Order Number", "Number of Cartons" or "Supplier Name", depending on which key the `data` object has. `val2` starts as a single space and takes that key's string when it is not empty. The pair then goes into `ListItem(val1, val2, false)`. In the carton loop, `_val` is the key read from `pKeysArray` at index `kdx` and stored as the row's `name`. Later, `destObj1` is the `destination` JSONObject whose `label` becomes `nearestCity`. In the details activity, `place1` is the address string passed to the geocoder and to `Waypoint`.

None of this is a bug. The names just hide intent, and one of them is used twice. `_val` appears in two unrelated scopes with different meanings, and the trailing "1" suffixes suggest a second variable that does not exist. So I rename by role. The first `_val` becomes `previousIdCount`. `val1` and `val2` become `label` and `value`, which match how `ListItem` shows them. The carton loop's `_val` becomes `cartonId`. `place1` becomes `place`. For `destObj1` I pick `destinationLabel`, because the object is read only for its `label`. I keep every expression, branch and comment as it is, including the `continue` on unknown keys. This is purely a readability pass, and mixing in logic changes would make it harder to review.

I also have to guard against capture and shadowing. `label` and `value` are legal Kotlin identifiers here, but I need to check that the enclosing function or class has no `label`, `value` or `cartonId` in scope that these locals would silently hide. I need the same check for a `place` property in `DetailsActivity`, where `this.location` is already qualified. For `previousIdCount`, I still need to find any later uses of the old `_val` further down that block and rename them too. The compiler flags a missed reference, but it would not flag a read that lands on a same-named outer symbol.

Other files change alongside this one, and the details activity gets the same kind of rename for `place1`. I keep each rename local and do not touch public signatures or JSON keys, so callers and stored data are unaffected.

A test should pin down that behaviour is unchanged. For each of `type`, `status`, `orderNo`, `idCount` and `supplierName`, the summary should produce the expected label with either the value or a single space. A data object with none of these keys should add no row. N carton keys should still give N+1 rows, one header plus the keys. `nearestCity` should still equal the destination label.